The change-password screen's code uses names that mislead readers. The helper that colours the save button is named as if it controlled an "add" button, which suggests it was copied from another screen. The action-bar title event is held in a variable called "saved", and the full "Token token=…" header string is called an access token, though it wraps the token rather than being one. Please rename these so each name says what it holds or does. Behaviour must not change at all. The goal is that the next person editing the screen is not misled.

In ChangePasswordFragment, three text watchers set hasCurrentPassword, hasNewPassword and hasNewPasswordEqual and then call enableAddButton. That method turns savePassword blue with a white icon once all three flags are true. Nothing ever turns it back to grey. The button the method styles is savePassword, so "Add" is simply the wrong word and probably left over from another screen. I'm renaming the method to enableSaveButton and updating its three call sites in the watchers, plus the comment near the initial white styling that mentions it by name.

Two locals need the same treatment. The RestoreActionBarEvent built from the change_password title is stored in "saved", which sounds like a save result. It is really the title event posted to GlobalBus, so I'm calling it titleEvent. In the click handler, the value read from Paper under "accessToken" is already called token. The string built from it, "Token token=$token", is then called accessToken, so two different values carry nearly the same name. The second one is the authorization header value passed to api.updateUserPassword, so I'm calling it authHeader. The Paper key "accessToken" stays as it is. It is stored data, and renaming it would break reads of existing saved data.

I'm keeping this strictly to names. The comments record several quirks, and I'm leaving them all as they are. The "> 6" length check means exactly 6 characters does not set the flag. hasNewPasswordEqual is recomputed only when the confirmation field changes. The button is never turned back to grey. user!!.id throws if no user is stored. Fixing any of these is a separate behavioural change, and mixing it into a rename would make both harder to review. A broader refactor, such as pulling the three watchers into a shared helper, would also be out of place here.

Since enableAddButton is private, any other caller would have to be in this class. The three watchers are the only callers I know of, but I'll check the whole class so none is missed. The two locals are scoped to their blocks. I still want a project-wide search for "enableAddButton" to make sure no comment or doc elsewhere refers to the old name. I'll also double-check that the trailing semicolon on the post call and the RestoreActionBarEvent arguments (title, false, true) stay the same.

No test should change its assertions, because behaviour is identical. If there are UI or unit tests for this fragment, they should still show the save button turning blue only after both password fields exceed six characters and the confirmation matches. They should also show that the update request is sent with the "Token token=" header and the user's id in the query. Running the existing suite and doing a quick manual pass on the screen should be enough.